The tint helper in DrawableCompatUtils has no test today, so nothing confirms that a drawable passed through it actually draws in the tint colour. A regression could slip in silently, for example the tint being applied to a wrapper that is never drawn, or the mode being dropped, and it would only surface as wrongly coloured icons on screen. I want a test that proves a tinted drawable really renders in the requested colour.

This test class currently covers only AppearanceTextView: whether a text appearance's line height (200px in the test styles) is taken, and when it is not, either because the view sets its own or the theme flag turns it off. It already runs under Robolectric with GraphicsMode NATIVE, which means drawing into a Bitmap produces real pixels. That makes it a cheap place to check DrawableCompatUtils.tint without setting up another runner configuration. I also update the class comment so it says the file covers tint as well.

Checking tint lists or modes on the returned object would not be enough. The helper probably wraps or mutates the drawable, and a state check could pass even when the drawable that actually gets drawn stays uncoloured. So the test draws the result and reads a pixel. I start from a ColorDrawable in Color.BLUE, tint it with ColorStateList.valueOf(Color.RED) in PorterDuff.Mode.SRC_IN, set its bounds to 0,0,4,4, draw it onto a Canvas over a 4x4 ARGB_8888 bitmap, and assert that pixel (2,2) equals Color.RED. Starting from blue means that if the tint is lost, the test fails clearly instead of passing by accident.

A few details matter. The bounds have to be set, because without them a ColorDrawable draws nothing and the pixel stays transparent. The pixel I sample is inside the bounds, away from the edges. SRC_IN over a fully opaque source keeps full alpha, so comparing exactly against Color.RED is fair. I use the value returned by tint rather than the original drawable, since the returned drawable is the one callers draw.